When binding a phone number fails, the error toast is shown by passing a bare 0 as its duration, so a reader cannot tell what length is meant. The call should say plainly that it wants the standard short toast, with the behaviour unchanged.

In BindTelphoneActivity, the onFail callback of the bind request calls app.showToastWithOptions(errorMessage, 0, true), then dismisses the progress indicator and re-enables postButton. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. It is also unclear whether showToastWithOptions reads that argument as a Toast duration constant or as something else, like milliseconds. That needs a look before I rely on it.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value passed stays the same, so the runtime behaviour stays the same and the intent becomes readable. A local named constant is the other option, but the platform constant is the one readers already know. The dismissProgress and setEnabled calls are left alone. There is no behavioural change for a test to pin down, so a compile check and a manual failure toast are enough.